The onboarding trial screen is wired to the wrong collaborators. The "ask again" dialog controller comes from the component's navigation arguments instead of a dialog launcher. The screen also subscribes to a premium-status stream, so nothing drives the ask-again behaviour. Its main view model, secondary view model, presenter, dialog types and snackbar action text come from modules the rest of onboarding no longer uses. The screen should use the same dialog launchers, presenter and view models as the other onboarding screens, so that closing, purchasing and the ask-again prompt behave the same way there.

Right now the fragment imports its dialog controllers from a `dialogs` package, its presenter from `render`, its snackbar text from `strings`, and its view models from `viewmodel` and `app.onboarding4`. In `onCreate`-style setup it assigns `askAgainDialogController` from `component.navigationArguments`. That is a navigation payload, not something that can launch a closable dialog, so the wiring is wrong. Later the fragment subscribes to `mainViewModel.premiumStatusFlow`, when what the screen needs to keep alive is the ask-again stream. The close handler and the purchase callback push into `purchaseStatusObservable`, and the first SKU from `additionalViewModel.skuStream` is forwarded into `skuObservable`.

I want to move the screen onto the onboarding4 types without rewriting the whole fragment body. I'll import the new classes under the old simple names: the closable and placement dialog launchers, the 1.21 trial presenter, the snackbar action text, and the onboarding4 `PurchaseViewModel` and `OnboardingPresenter`. That keeps every field declaration and call site that doesn't change behaviour untouched. The cost is that the local names no longer match the real classes. `OnboardingTrialViewModel` now means onboarding4's `PurchaseViewModel`, and `PurchaseViewModel` means `OnboardingPresenter`, which is confusing. I accept that for now rather than rename fields across the file. It is worth a follow-up cleanup.

The new main type exposes its streams and relays through getter methods rather than Kotlin properties. So `skuObservable` and `purchaseStatusObservable` become `getSkuObservable()` and `getPurchaseStatusObservable()`, and the premium-status subscription becomes `getAskAgainFlow()`. `askAgainDialogController` should come from `component.closableDialogLauncher`, while `specialOfferDialogController` stays on `component.navigationDestinations`. Both need checking: the component must actually expose `closableDialogLauncher`, and the view model factory must be able to build both onboarding4 classes through `ViewModelProvider`. If `OnboardingPresenter` is not a ViewModel the factory knows about, the `get(...)` call probably fails at runtime rather than at compile time. I also need to confirm the presenter and snackbar text replacements offer the same members the fragment already calls, such as `setEnabled`.

Tests should check the following. Closing the screen disables the renderer and emits `false` on the main model's purchase-status relay. Only the first SKU from `skuStream` is forwarded. A purchase result goes to `setPurchaseScreenId` only when the attribution flow is on and the result is false, and otherwise it is passed straight to the purchase-status relay. A test should also confirm that the ask-again flow is subscribed and that the ask-again controller resolves to the closable dialog launcher, not a navigation object.